Users can log in only by phone code, password, Google/Facebook or QQ/WeChat. There is no way to log in with an email address, and a logged-in user cannot attach an email address or a phone number to the account. The new email login screen needs the login client to send a code to an email address and log in with that code. A failed login should show the same error dialog as the other flows. The client also stores login state through a per-platform store, and its request chains use unclear calls. Both should use the shared login store and the standard operators.

Today every request in LoginClient hangs off a LoginCoreService Observable and chains calls whose names are unclear: Illllllllllllllllll with ApiUrl.scheduler(), F1 with two callbacks, and long Wwww… names taking RequestHeaders.of(...) (in quickLogin and the third-party path) and the final consumer (in quickLogin). From the arguments, these are the scheduler transformer, the response callbacks and a lifecycle converter. They read naturally as compose, subscribe and as, and the thirdPartyLogin chain's first call, z(new HttpTransformer<>()), is also compose. I'll switch every chain to those standard operators. The callbacks and the order of the calls stay the same. LoginCoreService is now a plain Observable-returning class, so the email and bind endpoints fit the same shape.

The login store also moves. The new email activity imports LoginStore from the base library's core package, so LoginClient has to import it from there too. The per-platform savers (saveQqNewUser, saveWeChatNewUser, saveGmNewUser, saveFacebookNewUser) become one setNewUser call. saveBindNewUser(isNewUser, phone) splits into setNewUser and setPhone. The branching on Platform and on model.getPlatform() stays, because the Facebook and Google branches still pick different new-user guides. Only the storage call collapses. One consequence: the new-user flag is now a single value rather than one per platform, so whichever login ran last sets it. That seems to be what a single session wants, but callers that read a per-platform flag still need a look.

For email login I'm adding two entry points that mirror the phone flow. Sending a code validates the address with AccountValidator.ValidatorHelper.isEmailValid and returns false without showing loading if it fails. Otherwise it goes through dispatchCodeResult and onCodeResultFailure, exactly as registerWithPhone does, so the activity's onResult starts the countdown. Logging in validates both the email and the code. Its handler hides the loading dialog, calls BaseClient.showRequestError when the model is null, and shows LoginErrorDialog when the answer is not a success, guarding against a null activity. On success it stores the new-user flag and the email, then calls listener.onLoginSuccess. The activity then stores the token and routes home. I'm giving it its own handler rather than reusing handleVerifyResult, because the email flow must not hand failed answers to onLoginSuccess.

Binding is different. bindEmail and bindPhone do reuse handleVerifyResult, which passes every answer, failed or not, to onLoginSuccess and leaves the listener to tell them apart. I'll say that in the doc comment so nobody assumes otherwise. bindPhone validates with isPhoneValid and sends getFullCountryCode() along with the phone. I'm also adding sendPhoneCode for symmetry, delegating to sendCode.

The newer screens use a handful of names that are thin wrappers over existing methods: bind, bindCodeView, getAreaCode, getCountryArea, getCurrentAreaCode, startCountDown and selectCountry. Each one just delegates to setListener, setCodeView, getFullCountryCode, getCountryShowName, startCountDownTimer or openCountrySelect. I'm keeping them as delegates so no behaviour is duplicated.

Tests should pin down a few things. An invalid email or code returns false and starts no request. A null email-login answer shows the request error. A failed answer shows the error dialog and does not call the listener. A successful one records the new-user flag and the email before onLoginSuccess. The phone-binding third-party results record both the flag and the phone. A QQ or WeChat login that comes back with a token clears the new-user flag.